The share record list builds up duplicate entries: each time new share data arrives, the devices are added again on top of the earlier ones. Rows for devices of an even type can also show the IPC or NVR icon left over from a recycled row. The list should show exactly the latest results, and even-type devices should show no icon, so the screen reflects reality.

In `ShareRecordFragment`, the observer callback returns early on a null `appList`. Otherwise it calls `shareRecordAppList.addAll(appList)` and then `notifyDataSetChanged()`. Nothing clears the list first, and the field comment states outright that results are appended with no clearing. Each new emission therefore repeats the earlier rows. The fix is to clear the list right before adding, so that every non-null result replaces what was there. A null result should still leave the current contents unchanged. I am not adding duplicate checks within a single result; the comment should now say that the contents are replaced, with no duplicate check. I should also look at whether anything else writes to `shareRecordAppList`. Since it is a final field that the adapter reads directly, clearing it in place keeps that shared reference valid.

In `onBindViewHolder`, type 1 gets `image_ipc`, any other odd type gets `img_nvr`, and even types set nothing. A recycled holder then keeps whatever drawable it had before. I want an else branch that calls `setImageDrawable(null)`, and the comment should say so. The chance of a stale icon here is probably what makes the duplicated rows look even more wrong. A test should push two emissions and check that the item count equals the size of the second one, push a null and check the list is unchanged, and bind an even-type item into a holder that last showed an odd-type item and check that it has no drawable.